The guitar-custom message view model still uses the old networking names. It calls `ApiClient.getApi()`, overrides `onLoading` and `onFailed` on `ResponseObserver`, and calls `super.onFailed`. The shared networking layer now uses `getService()`, `onRequestStart` and `onFailure` elsewhere in the project. This view model has to be brought in line so that it compiles against those names. Its behaviour must stay the same: price fetching still raises the loading state, and a failed maker lookup still posts the error to `errorEvents`.

Today `GuitarCustomMessageViewModel` makes four calls through `ApiClient.getApi()`: `getCustomPrice`, `getCreatorDetail`, `getCustomItem` and `submitCustomItem`. Each call is composed with `bindLifecycle()` and subscribed with an anonymous `ResponseObserver`. In `fetchPrice` the observer overrides `onLoading` to set `loadingState` to true. In `loadMakerInfo` it overrides `onFailed`, calls `super.onFailed(e)` and then posts `e` to `errorEvents`. Sibling view models such as `CreatorViewModel` and `GuitarAlbumViewModel` are moving to `getService()` and to `onFailure`, which shows the shared API is being renamed. Left unchanged, this file would stop compiling.

I'll rename in place and leave the logic alone. That means `getApi` becomes `getService`, `onLoading` becomes `onRequestStart`, and `onFailed` becomes `onFailure`, including the super call. I'm taking `onRequestStart` as the counterpart of `onLoading`, and I'll confirm that against `ResponseObserver`. The `@Override` annotations help here: if any hook name is wrong, the build fails instead of the method quietly never being called. Because the super call now goes to `onFailure`, whatever default failure handling the base class does still runs before `errorEvents` is set. The `RequestParams.create()` calls with no arguments stay as they are. The `build(params)` to `create(params)` rename only affects the other view models.

A test should check two things. First, that `fetchPrice` still sets `loadingState` to true when the request starts. Second, that a failing `getCreatorDetail` in `loadMakerInfo` still posts the throwable to `errorEvents`. I also need to search the project for any remaining `getApi`, `onLoading` or `onFailed` uses that the rename has not reached.